Several composable branches in the `DispatchLambda` dispatcher decide whether to run their body by calling a composer method named just `M`. That name says nothing about what the call decides. Its arguments are a masked changed bit and a parameters-changed flag, and their order is easy to misread. The skip decision is what separates running the body from jumping to the group end, so anyone maintaining this code needs to read it at a glance. Every such branch should use the composer's descriptively named execute-or-skip check, with the same runtime behaviour as today.

Six branches follow the same pattern. Each reads `changed` from `p2` and computes `parametersChanged` as `(changed and 3) != 2`. It casts `composer` to `Composer` and calls `composerImpl.M(changed and 1, parametersChanged)`. If that returns true, the body runs: a context menu popup, a lazy item, a content lambda, the subcomposition wrapper, or the popup semantics block. Otherwise `skipToGroupEnd()` runs. The logic is fine, but `M` hides its meaning, and each reader has to work it out again from the surrounding comment or the call site.

I want every one of these calls to go through `shouldExecute`. It takes the parameters-changed boolean first and the masked int second, so the arguments swap at every site. The types differ (Boolean and Int), so the compiler rejects any site where I forget to swap. That makes the edit mechanical and low risk.

I could rename `M` itself on `Composer` instead. But no other file changes here, which suggests `shouldExecute` probably already exists on the composer and `M` may still have callers elsewhere. That is worth a quick search before I rely on it. Touching only these call sites keeps the change local to this dispatcher.

Behaviour must stay the same. The inputs are computed exactly as before, and the else branch still calls `skipToGroupEnd()`, so only the method name and argument order change. The one risk is that `shouldExecute` is not a plain equivalent of `M` with the arguments reordered. I need to confirm that against the composer before relying on it.

A test should drive each affected branch with a `changed` value whose low two bits are 2 and check that the body is skipped. It should also use values such as 0, 1 and 3 and check that the body executes. Those cases pin down how `parametersChanged` feeds the decision, along with the `changed and 1` bit passed alongside it.